The "my column" page in the community section has entries for comments and likes, but nobody can see who commented on or liked their column articles. An author who publishes an article and gets a reply or a like has no screen that lists that activity. Opening the comments entry should list comments left on my own articles, with the comment text. Opening the likes entry should list likes on my articles, with a line saying the person liked my column. This matters because column authors otherwise miss all feedback on what they write.

The test class already covers the other "mine" screens under community: blocks, comments on forum threads, follows, and the blog detail. It seeds the stub backend with one JSON fixture that holds threads, posts and forum posts. Nothing in that fixture describes column content, so the column page has no data to show. From the missing test I infer that tapping tv_comment or tv_like on /main/community_column_my has no working screen behind it, or opens one that lists nothing about my articles.

What I need is two screens reached from that page. One lists replies on articles I wrote. The other lists likes on those articles. The stub needs tables to match: articles with a column_id, title, info and owner user_id; column_posts with article_id, column_id, reply_post_id, user_id, content, img and create_time; and column_likes keyed by kind and target_id. I'm seeding article 3, owned by user 1 (the logged-in user, as in the forum fixture), with a comment from user 9 reading "写得真好" and an article-kind like from user 9. The existing helpers fromPage and anyText cover navigation and text lookup, so I'll use them rather than adding new ones.

For the like list I want a fixed label, "赞了我的专栏", instead of showing the article title. That gives the test one stable string to wait for. The comment list should show the comment content. Edge cases I need to handle include reply_post_id of 0 (a top-level comment, not a reply), an empty img, and a like with kind other than "article", which should probably not count as a like on my column. create_time here is an epoch number, not the formatted string that threads use, so the adapters must parse it that way. Comments or likes that I made myself on other people's articles should not appear. The single fixture doesn't test that, so I'll need to check the filtering by article owner carefully.

The test goes through the real page route and both buttons. It asserts that the comment text appears within a timeout of 5000, and that the like label appears within the same timeout. Elsewhere the app still needs the new activities registered, their layouts, and the API calls to the column comment and like endpoints. The StubBackend probably also needs to serve the new tables; that is worth checking.